The drawer's "open entry screen" button handler is still written against ChatRoomDrawerFragment and its members. These are destroyed, roomInfoProvider and AppUtils.isClickAllowed. The chat room's right-side menu panel is actually ResponsePostBubbleRoomMessage, which exposes isDetached, roomHolder and CommonUtil. The handler needs to work with that panel, so the button keeps opening EntryActivity for the current room and stays consistent with the panel's other click handlers.

Right now EntryScreenClickListener takes a ChatRoomDrawerFragment. In onClick it returns early if AppUtils.isClickAllowed() fails, if ref.destroyed is set, if there is no activity, or if the activity is not a ChatRoomActivity. After that it reads ref.roomInfoProvider and asks it for the RoomInfo. The panel that owns this button is ResponsePostBubbleRoomMessage, a plain androidx Fragment. Its own fields are isDetached and roomHolder, and roomHolder is a RoomInfoProvider fetched through ViewModelProvider only when the host is a ChatRoomActivity. Its throttling goes through CommonUtil.isClickAllowed(). ExitClickListener and FavoriteClickListener are being moved to the same type, so this listener has to move too.

I keep the guard's shape and its order exactly as it is and only retarget the names: the field and constructor type, isClickAllowed, isDetached, and roomHolder. I don't fold the listener into the fragment, because the sibling listeners stay separate classes. roomHolder can still be null when the host isn't a ChatRoomActivity, so the existing null check on tempRoomInfo stays. A test should pin down that a throttled click, a detached fragment, or a non-ChatRoomActivity host does nothing, and that a null roomHolder gives a null roomInfo instead of a crash. Whatever builds this listener probably needs a look too, to make sure it passes the panel in.